When I tap a picture in the multi-picker, the preview opens with a position counter such as "3/3". Nothing in the picker tests checks what that counter reads, so a slip to zero-based counting or an overrun past the total would ship unnoticed. The counter is what tells people where they are among their photos, so a wrong number is confusing. I want the picker tests to pin down that the counter is one-based: tapping the third of three pictures must open a preview reading "3/3".

The picker test today sets up the fake media provider, inserts images into the external images table, starts an ImagePicker from a plain host Activity and builds the MediaPickerActivity from the started intent. Its one test picks two pictures and checks that PickCallBack receives "[a.jpg, b.jpg]". Nothing opens the preview, so the position counter on PreviewImageMediaActivity is untested. I'll add a second test to the same class and extend the class comment to say the preview counts from 1.

The new test inserts a.jpg, b.jpg and c.jpg through the same image() helper, starts the picker the same way, and waits until the grid has at least three children. It then taps the third child and builds the preview from shadowOf(picker).getNextStartedActivity(). That works only if the tap starts the preview with the tapped position in the intent, which I expect but still need to confirm. I tap the last item rather than the first because the last covers both directions. Zero-based counting would read "2/3", and a doubled offset would read "4/3". Both differ clearly from "3/3". All three images go in with the same dateAdded of 100, so their order in the grid is not fixed. That doesn't matter here, since whichever picture sits third, the counter should still read 3 of 3. The test checks position, not the file name.

Before clicking, I assert the child isShown(), so a click on a view that isn't visible can't make the test pass by accident. After building the preview, I call ShadowLooper.idleMainLooper(). The index text is probably set from a pager callback or a posted task, and reading it before the looper drains could show a stale value. The assertion reads preview.getViewBinding().index. I need to check that the activity exposes getViewBinding() with an index view; if not, that accessor has to exist before the test compiles.

The supporting changes are small. I need imports for assertTrue, PreviewImageMediaActivity and ShadowLooper, and I reuse MediaRows, image() and waitFor. The test should pin down exactly one fact: the counter text equals "3/3" after the third of three is tapped. It should not depend on which file lands third.